Screen-density helpers are reached through two utility classes, DensityUtil and DensityUtil2. The second one is a duplicate that this code still uses. It should call the standard DensityUtil helper instead, so density conversions come from a single place and the duplicate class can eventually go away.

SearchGroupsFragment imports com.melvenix.android.util.DensityUtil2. It uses its dp2px when showing the sort popup with showAsDropDown, shifting it 94dp left and 14dp up. The same duplicate helper appears across the codebase: dialogs, adapters, popups and view holders call its dip2px, dp2px, getScreenWidth and getScreenHeight. I want every caller on DensityUtil so there is one implementation. Here that means swapping the import and the two dp2px calls. The negated offsets and the arguments stay exactly as they are.

This only holds if DensityUtil offers dp2px with the same (Context, float) signature and the same rounding as DensityUtil2, so I still need to check that before relying on it. The other callers need the same check for dip2px, getScreenWidth and getScreenHeight. A quick test or manual check should confirm the popup still lands at the same pixel offsets at a few densities.